In the grouped catalog list screen, the names in the options-menu handling do not say what they do. The local flag suggests "refine" but holds the generic handled result, and the method run by the refine action is named as if it loads groups. Rename them so readers and later maintainers are not misled.

Right now onOptionsItemSelected keeps a boolean called refine. It starts as true, is overwritten by super.onOptionsItemSelected for unmatched items, and is returned. So it really means "handled", not "refine". The comment above the method already says search and refine report the item as handled. The R.id.action_refine branch calls loadCatalogGroups. Per its doc comment, that method builds a params map keyed by navigation_category from currentCategory, fetches results after a category has been selected, and delivers them through this fragment's onNext, onError and onCompleted. It is the data behind the refine action, so loadRefineFacets names it better.

This is a rename only, so behaviour stays identical. The search branch, the default delegation and the return value all stay the same. loadCatalogGroups is public, so I still need to search the project for other callers, and any mocks in tests that reference the old name. No new test is needed beyond confirming that existing menu-handling behaviour is unchanged.